When a photo is picked or taken in the mock question screen, the compressed image file is named with the user's login token plus a timestamp. The token should not appear in image file names that get written and possibly uploaded. Names should still be unique and keep the same general shape.

Both picture-selector flows in MockNewQuestionItemFragment (gallery and camera) call renameCompressFile with "IMG_" + App.instance.token.toString() + System.currentTimeMillis() + ".png". The token's only job there is to make the name distinct. But it copies a credential into a file name. When no one is logged in, it probably produces a literal "null". I'll replace it with a random UUID with its dashes stripped, so the name is 32 hex characters. I'll keep the "IMG_" prefix, the timestamp and the ".png" suffix so anything downstream that relies on that shape keeps working. Collisions were already unlikely because of the timestamp, and the UUID makes them more so. This also removes the dependency on App.instance.token in this path.

The same pattern exists in AskQuestionActivity, MockExamFragment and RefundSubmitActivity, so I'll change all of them together and add the java.util.UUID import in each. A test should check that the generated name matches IMG_ followed by 32 hex characters, then digits, then .png. It should also check that the name never contains the current token and that two quick calls give different names.